The wallet home tab doesn't show the user's latest operations yet. It should list recent transactions, such as a 50 som mobile operator top-up paid from the wallet, with outgoing amounts shown as negative. Users need this to see at a glance where their money went.

Today the home tab shows the balance and indicators such as the unpaid-invoices cell. There is an `rv_history` view, but probably nothing fills it with the account's recent operations. So the fixture's mobile top-up never appears. I need to load the latest operations when the tab opens, bind them into that list, and format each row with the payee name and a signed amount. Money leaving the wallet gets a leading minus. This likely touches the home fragment, an adapter and a row layout, plus whatever call fetches the history. Those still need a look.

The test opens `home()`, finds `rv_history` and waits until its texts include "Mobile operator" and some text starting with "-50". I match the prefix rather than an exact amount so the currency and decimal formatting can stay free. If the wait fails, the test rethrows with the texts the list actually shows, which makes a failure easy to diagnose.